The archive extraction code no longer compiles against the sevenzipjbinding version we want to use. That library now calls its opened-archive interface IInArchive, not ISevenZipInArchive. Extraction and the entry and destination queries need to build and work again on the newer binding.

Every callback here stores the opened archive as an ISevenZipInArchive field and takes it in its constructor. That covers ExtractSpecifiedEntriesCallback, its parent ExtractCallback, QueryEntriesCallback and QueryDestinationsCallback. SevenZipUtils gets that type back from its own openInArchive and passes it to closeInArchive. The newer binding exposes the same role under the name IInArchive. I expect this to be a straight rename: extract, close and property lookups via PropID should probably keep their signatures, though I still need to check how getProperty behaves. I am not adding an adapter or a wrapper. Those would keep the old name alive for no benefit, since nothing outside these classes depends on it.

The type change has to land in all of these classes together. ExtractSpecifiedEntriesCallback passes its archive to super, so it cannot differ from ExtractCallback. The javadoc links to ISevenZipInArchive#extract also need updating, or the doc build will complain. The other changed files still need a check for leftover references. A test should open a real archive and check two things: extraction writes the expected files, and queryEntries returns the right names.